The notification builder in NetworkCountNotifier is hard to read and easy to get wrong. It passes raw integers for the notification priority, the PendingIntent flags, the intent launch flag and the API level check. Comments are needed to explain what each number means. Local variables have meaningless names like string2, i2, string3 and i3. The code should say what it means directly, so a reader can check the flags and version gate at a glance. Behaviour must not change: the same priority, flags, request codes, extras and notification ID. CoverageNotifier is getting the same cleanup, so the two should stay consistent.

Right now the notification setup uses bare numbers. It calls setPriority(-2). It sets each action intent's launch flag with 536870912. It picks PendingIntent flags with a ternary that compares SDK_INT against 23 and chooses between 201326592 and 134217728. The "View" action and the "Settings" action each repeat that ternary. Each action builds a MainActivity intent carrying a tab index and notification ID 826467, and uses request codes 826468 and 826469. Comments explain the magic numbers: "-2 matches Android's lowest notification priority", "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT where available", "FLAG_ACTIVITY_SINGLE_TOP". A comment that explains a number is a sign the number should be a named constant.

I'll replace each literal with the framework name it stands for:
- NotificationCompat.PRIORITY_MIN for -2.
- Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912.
- Build.VERSION_CODES.M for 23.
- PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for 201326592.
- PendingIntent.FLAG_UPDATE_CURRENT for 134217728.

Once the names are in the code, the explanatory comments are redundant, so I'll drop them. I'll rename the locals to viewText, viewFlags, settingsText and settingsFlags so each action's pieces read as a pair.

I considered pulling the duplicated flags expression into a shared helper. I'm keeping it inline per action, to mirror CoverageNotifier, which gets the identical treatment. This change is meant to be a pure readability pass, not a restructuring. The comments about distinct request codes and the fixed notification ID carry real reasoning, not number translation, so they stay. The request codes and notification ID remain literals.

The edge case that matters is exact equivalence. Every named constant must equal the literal it replaces, including the combined flags. The comparison must stay greater-than-or-equal against M, so that API 23 itself still gets FLAG_IMMUTABLE. If any value shifted, the PendingIntents could change identity or mutability, and the two actions might collapse into one.

A test should build the notification on API levels on both sides of 23. It should check that both actions exist, with their request codes, single-top intents, tab-index extras and the notification ID extra. It should also check that the priority is still the minimum.